Deep-link payload construction in DeepLinkBuilder is out of step with the payload model. The builder passes the content type under a name (desiredContent) that does not match the field the mapper reads when it builds a URI. The wider deep-link code is being moved to one consistent vocabulary for payload fields: contentId, contentType and params. The builder's connect-device, account info, downloads, settings download, package details, account create, promo code and giveaways links and models should use that same vocabulary, so the module compiles and every link keeps producing the same URI as before.

Every *DeepLink function in DeepLinkBuilder builds a DeepLinkPayload and hands it to buildUrl. The comment on buildUrl says the mapper alone decides the URI format. The *Model functions return the payload directly without building a URL. All of them name the content type desiredContent. The mapper's buildUri and its parse path are moving to contentType, contentId and params, in place of the contentTypeValue, contentIdText and paramsMap names they use now. So the payload's constructor parameter for the type is probably contentType now, and the builder's named arguments no longer match it.

The fix is a straight rename of the named argument at each call site. Nothing else in the builder changes. I am keeping named arguments rather than switching to positional ones. The payload has several optional fields, and calls like giveawaysDeepLink put contentId before the type, so positional arguments would be fragile. defaultModel passes contentType = null explicitly along with an empty contentId, and that stays as it is. With a null type, the mapper gives an empty path segment.

There are a few edge cases. connectDeviceDeepLink with a null code still passes emptyMap() for params. The mapper now calls toString() on param keys and values, and that looks like params has become a looser map type. A String map should still fit, but the payload's declared type needs a look. packageDetailsDeepLink and promoCodeDeepLink pass raw ids as contentId. The mapper joins the segment and the id without a separator, so a leading "/" only appears if the id brings one. The rename does not change that behaviour, but tests should show what it is.

Tests should check that each *DeepLink function produces the same URI string as before for a representative input. That covers connect-device with and without a code, package details, promo code, and giveaways with a null contentId. Each *Model function should return a payload with the expected contentType and a default contentId. Other callers that still use desiredContent or the old mapper field names probably need the same update.